The audio player tracker still uses the old audio track model. It refers to `position`, `currentPosition` and `hasFinished`, calls `listSource.playNext()`, and identifies tracks by `id`. The track entity and the list source now use `totalTime`, `currentTime`, `heard`, `next(...)` and `url`, so the tracker has to follow them. Otherwise duration, playback progress, finished state and auto-advance are no longer recorded or triggered correctly.

Today the tracker combines player position updates with the selected track and looks up the stored audio track. For the track whose total length is known it writes that length into `position`, and for any other track it keeps the stored value, or 0. It writes the current length into `currentPosition` and sets `hasFinished` once we are within 1000 ms of the end. The `canNext` latch then calls `listSource.playNext()` once per finish. The duration handler also writes into `position`, and the selected-track flow deduplicates on `id`. The model and list source have been reworked, so these names are stale. I map `position` to `totalTime`, `currentPosition` to `currentTime` and `hasFinished` to `heard`. The advance call becomes `listSource.next(true)`, where the flag presumably means an automatic advance; I should check its meaning in the list source.

I keep the logic the same: the 1000 ms end window, the `canNext` latch that only resets outside the window, and resetting `currentTime` to 0 on finish. The comments only get renamed to match. Deduplicating `selectTrack` on `url` instead of `id` follows the list source, where `url` probably identifies a track now. Two different entries sharing a URL would then be collapsed, which I should confirm is intended. Tests should pin down four things: `totalTime` is stored from the duration, `heard` is set and `currentTime` is zeroed near the end, `next(true)` fires exactly once per finish, and repeated emissions of the same `url` are ignored.